The offers component no longer builds against the current offer model and core text extensions. The mini vertical multi view still reads the offer's sold-out, catalog and image fields, and sets the brand text, through accessor names that no longer match. The stamp binding also insists on an ArrayList of stamps, so callers holding any other list have to copy it first. I want this view to compile against the current model again and to accept any list of stamps. Its behaviour must not change: labels, sold-out graying, image loading and stamp visibility should all stay as they are today.

Right now MiniVerticalMulti reads item.isSoldOut in bindStamp, and offer.isCatalog, offer.isSoldOut and offer.imageUrl in setValues. It sets the brand label through setTextDefault, and bindStamp takes an ArrayList<Sello?>. The offer model now probably exposes these values as plain Kotlin properties named soldOut, esCatalogo and imageURL. The core extension that writes text with an empty fallback is now probably called setTextOrEmpty. The same model change shows up in MiniCarousel, where assignPosition has to set the position property directly instead of calling setPosition.

I could add compatibility getters on OfferModel for the old names. That would leave two names for each field, and some call sites would use one while others used the other. I'd rather update the call sites and have one spelling, even though esCatalogo is an unusual name. I'm widening bindStamp to List<Sello?> because it only needs to read the stamps. Callers that pass an ArrayList keep working. I still need to check that nothing inside the method mutates the list. I also need to confirm that the renamed text extension treats a null brand the same way the old one did, so the label still ends up empty rather than showing "null".

The logic itself stays the same. If both flagFestival and flagPromotion are null, the stamp is hidden. Only the festival stamp is tinted gray when the offer is sold out. A catalog offer shows clientAmount with the client label, and every other offer shows the personal amount. A sold-out offer goes through setSoldOut(true) and loadImage with the sold-out flag. The other path goes through showMiniImage, which clears any gray filter left from an earlier bind. Tests should cover each of these branches, plus a null brand and a non-ArrayList stamp list.